In the mall list data holders, the casted row item is stored in a local called `arg`. The name says nothing about what it holds, whether a pay type, a category title or a cart entry. Each holder should name that local after its content so the binding code reads clearly.

In OrderConfirmEMSSelectDataHolder, onCreateView casts the incoming Object to MallPaytype and stores it in `arg`. It then uses it only to set the textView to `pay_name`. The category title and shopping cart holders use the same pattern, `String arg` and `ShoppingCar arg`. The shopping cart holder even has a comment about `arg.isEmpty`. A generic name like that makes each bind harder to scan, especially where several fields are read. So I'm renaming it per holder: `payType` here, `title` in the category holder, and `shoppingCar` in the cart holder. I'm also updating any comment that mentions the old name.

This is a pure rename of a method-local variable. Behaviour, casts, layouts and view lookups all stay exactly as they are. The holders with an onUpdateView, such as the category title and cart holders, also need the same rename so both bind paths stay consistent. The other data holders probably use `arg` too, and they still need a look. No new test is needed beyond confirming that the project compiles and the rows render as before.